In the splash screen's ad-loading block, the local variable holding `adManager.adState` is named `adController`, which suggests it is a controller when it is actually the ad state object. Rename it so the code reads accurately. Ad loading behaviour must stay exactly the same.

When an interstitial unit ID is configured, `SplashActivity` reads `AdLoader.mAdManager.adState!!` into a local called `adController`. It then builds an `AdMobRewardedLoadCallback` from that object, stores the callback in its `rewardedLoadCallback`, and passes its `activity` into `a_2.a`. The name hides what the object is. Anyone reading the code expects controller behaviour, when it is just the manager's `adState`. I am renaming the local to `adState` to match the property it comes from. This goes alongside a similar naming cleanup in `AdGlobals`, where `retry` becomes `interval` because it holds `interstitialInterval`.

This is purely a local rename inside one `if` block, so nothing outside the block references it. I only need to update the three remaining uses: the callback constructor argument, the `rewardedLoadCallback` assignment, and the `activity` access. The `!!` stays, so the null behaviour is unchanged. The request, the keywords, and the call order also stay the same. No new test is needed, since behaviour is identical. Existing splash ad-load checks, if any, should still pass unchanged.